The ColorFilterCallback used to re-tint views when theme colours change is imported from several different packages across fragments, adapters and view holders. Each caller also overrides a differently named hook. The goal is one shared class with one consistent override, so theming code compiles cleanly and stays easy to follow.

In the table-of-contents dialog fragment, ColorFilterCallback is imported from the common.theme package, and the anonymous subclass bound to key_primary_background_color_3 overrides onValueChanged. That override parses the value with a fallback of 0xFF000000 and applies SRC_IN to actionIconView's drawable. Sibling classes import the same-named callback from common.callback, common.binding and config.callback, and override onValueChanged, onValue, onValueResolved or applyColor. There is clearly meant to be one callback type, but callers disagree on where it lives and what the hook is called.

I am settling on the app.callback package and a single method, apply(Object). In this file that means changing the import and renaming the override, with the body left as it is. Every other caller gets the same edit. Several hook names are in use, so I need to check that nothing still overrides an old name. A missed override would either fail to compile or fail to tint, depending on how the base class declares it, so I will use @Override on each one and let the compiler catch any that are left. A check should confirm that binding a colour key still tints actionIconView, and that an unparseable value still falls back to black.